The searchable dropdown often reports the wrong selection. After filtering, picking a result saves its position in the filtered list instead of in the full list, so a different item comes back. Picking the first entry yields an empty string. Tapping the clear cross sometimes misses or fires in the wrong place, depending on where the view sits on screen. Selection and clearing should work regardless of filtering and position.

Right now onItemClick stores the raw `position` into selectedItemIndex, but that position indexes the filtered list. The selectedItem getter then treats the index as valid only when it is greater than 0 and below `adapter.count`, which is the filtered count, and reads through `adapter.getItem`. Index 0 therefore yields "", and once the filter changes the index points at some other entry. I'll treat selectedItemIndex consistently as an index into `adapter.initialData`. On click I map the filtered entry back with `initialData.indexOf(searchData[position])`. The getter checks `0 until initialData.count()` and reads from initialData. One catch: if initialData holds duplicate strings, indexOf returns the first match. indexOf can also return -1, and the new range check makes that yield "". Whatever the selectedItemIndex setter does with the index when it writes the text probably also expects initialData semantics, and that still needs a look.

The clear-icon hit test compares `event.rawX`, a screen coordinate, against `selectedEditText.right`, which is relative to the parent. Those only agree when the field's parent sits at the screen's left edge. Using `event.x` against `selectedEditText.width` keeps both in view-local coordinates. Tests should cover selecting index 0, selecting after filtering, and a tap on the cross for a view offset from the left edge.